The loader keeps the arrays of the currently selected table row in public static fields whose names start with "frame". The name is misleading: these fields hold whatever entry was last selected, of any kind, and nothing about them relates to animation frames. It is especially confusing where the item's own frames and frameData are filled from fields also called frame-something. I want the fields and the comments that describe them to say plainly that they hold the selected entry, with no change in how entries are loaded or items built.

Right now selectEntry takes an index and copies that row out of each of the seven tables (shortTable, intTable, byteTable, flagTable, stringTable, byteGroupTable, shortGroupTable) into seven public static fields named frameShorts, frameInts, frameBytes, frameFlags, frameStrings, frameByteGroups and frameShortGroups. It then calls createItem with frameBytes[0] as the kind. createItem switches on kinds 0, 1 and 2 and reads only from those static fields, then sets kind, title and subtitle from frameBytes[0] and frameStrings[0] and [1]. The class comment and the selectEntry comment both explain this in terms of "frame* fields".

The trouble is the word. These fields are just the current entry's slices of each table, whichever kind it is. In the kind 2 branch, item.frames is filled from frameByteGroups[0] and item.frameData from frameShortGroups[0]. A reader sees "frame" on both sides and reasonably assumes the static fields are animation-specific, when kind 0 stats and kind 1 text come from the same fields. "entry" matches what selectEntry does, so I'll rename all seven to entryBytes, entryShorts, entryInts, entryStrings, entryFlags, entryByteGroups and entryShortGroups.

The code itself suggests a bigger alternative: drop the shared static state and pass the row arrays into createItem as parameters, which would also get rid of the "must run before createItem" ordering rule. That changes createItem's signature and the public surface of the class, and it is a behavioural refactor rather than a clarity fix. Renaming ItemData's frames and frameData instead would be wrong, since in the kind 2 case those really are frame data and they are probably read in many other places. So I limit this to the loader's own fields and the two comments that mention them.

Since the fields are public static, anything else in the project that reads them by the old names would stop compiling. I expect nothing outside this class touches them, but I still need to search for the old names across the project before settling on this. Inside the class, every use is in selectEntry and createItem; reset() also needs a look to confirm it does not clear these fields by their old names. The two comments, the class Javadoc and the one on selectEntry, get "entry*" in place of "frame*" so the documentation matches. No logic changes: the same array indices, the same switch cases, the same assignment order, and createItem still receives entryBytes[0] as the kind.

Compilation is the main guard here, because a missed reference is a compile error. Beyond that, a test should load a small fixture table with one entry of each kind 0, 1 and 2, call selectEntry on each, and check that the resulting ItemData carries the expected hp/atk/def/spd/luck and icon, the cost/power/speed/range and six strings, and the slot, frames, frameData and looping values, plus kind, title and subtitle in all cases. It should also confirm that after selectEntry the public entry fields reference the same arrays as the corresponding table rows at that index, since other code may depend on that.